Every printer test builds its own throwaway listener that records only connection states and copy progress and silently drops everything else. That makes it impossible to check what the printer reports through its other callbacks, such as discovery results, and the same boilerplate is copied across several test classes. The tests need one shared listener that records connection changes, copy progress and reported events, so that each test can assert on them.

Right now the manager test, the USB link test and the BLE link test each define an anonymous DeviceHolder.PrinterListener. Each one overrides four methods: it appends connection states or copy statuses to a local list, the manager test's one also stores the last obj2 as info, and each leaves onAdapterEvent empty. A discovery test needs what the printer passes to onEvent, which I expect to be PrinterAddressRssi entries carrying the shown name and rssi. A plain PrinterListener has no such callback, so the test has to listen through ExtendedPrinter.ExtendedPrinterListener, which is probably what manager.connect expects anyway. I still need to check that signature. Adding the extended overrides to three anonymous objects would triple the noise, so I'll write a single recording class next to FakePrinter, which is already the shared test helper. It keeps public lists for states, progress and events, plus lastInfo. The remaining callbacks (onInfo, onResult, onParamsChanged, onConnected, onDisconnected) do nothing.

The existing tests keep their local names by aliasing states, progress and done to the listener's lists. Because these are the same list objects, progress.clear() still resets what the listener records. Adapter events and onEvent payloads both go into the events list. The discovery test casts every entry to PrinterAddressRssi, so I must make sure no adapter event arrives during that test, or the cast will fail. The tests should pin down that the Bluetooth and BLE printers are reported with their rssi, that the headset is not, and that the existing print and failure assertions still pass through the shared listener.